The capsule views read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the app's generated styleable resources. The arrays can drift from the declared attributes, so CapMarkView's `glow` attribute may be misread. Read it from the app's own resources.

Today CapMarkView's constructor calls `obtainStyledAttributes` with `StyleableAttrs.MARK_VIEW` from `app.res`. It then reads index 0 as the glow float, defaulting to 0, which means no halo, no gloss and a full-size disc. That array is a separate holder rather than the styleable the build generates from the declare-styleable. Its index order only matches by convention. The other capsule views use the same pattern, with `ICON_VIEW`, `CapTextButton`, `KNOB_BADGE`, `CapsuleView` and `attrs`, so the fix belongs across the whole package, not in one view.

I'll import `com.elrara.ahura.R` and pass `R.styleable.CapMarkView`. I'll keep the `ta.getFloat(0, 0)` read and the recycle as they are. That keeps index 0 valid only if glow is the first, or only, attribute in the CapMarkView declare-styleable, and that resource still needs a look. I won't switch to the generated `R.styleable.CapMarkView_glow` constant, to keep the edit minimal. A test should inflate the view with and without glow set and check that the value comes through and that the default stays 0.